In PromotionBean, equals and hashCode each build the identity key (promotionId, plus voucherNo when displayType is set and the voucher is non-empty) on their own. Keeping two copies invites drift that would break the equals/hashCode contract in hash-based collections. The key should be defined in one place, with behaviour unchanged.

Right now equals builds a key for this and for other: start from promotionId and append voucherNo when displayType is non-null and TextUtils.isEmpty(voucherNo) is false. It then compares the two strings. hashCode repeats the same rule and returns 0 when the key is null. The rule is the same in both places, but nothing ties them together. If someone edits one, equal beans could get different hash codes, and sets or map keys would quietly misbehave.

I'll move the rule into a private helper that works on the receiver. equals will compare this key with other's key, and hashCode will hash the same key with the same null guard. Calling the helper on other still means other's own displayType decides whether its voucher is appended, so the existing comment stays true. The "P1V9" versus "P1" example comment moves next to the rule. I'm keeping the output the same and changing no callers. Tests should check that "P1" with "V9" and displayType set is not equal to "P1" without displayType. They should also check that an empty voucher is treated like no voucher, and that beans which are equal return matching hashCode values.